Device connections are looked up through many inconsistent names spread across the app: DeviceRegistry, deviceConnections, getDevices(), getConnections(), getDeviceByUid, findByUid, getDeviceConnection, with imports from different packages. The app needs one device registry with a single list and a single UID lookup, so every screen reads the same state.

Right now, for one device UID, this fragment calls DeviceManager.getDeviceByUid(uid), and its UID picker dialog builds its list from DeviceManager.DeviceRegistry. Other screens reach the same idea through findByUid, getDeviceConnection, getDevices(), getConnections() or deviceConnections, and their imports differ too (registry.DeviceManager, r4.DeviceManager). The cause is that there is no single, agreed access point. The new manager.DeviceManager keeps one public devices list, plus boxList and firmwareVersions. Its getDevice(uid) first asks MainCameraFragment.findDevice and then falls back to boxList. That means a box UID picked here now resolves too, and null still means the device is unknown, so the existing null check stays as it is.

The list could sit behind a getter, but the other call sites already read fields directly, so I keep the plain static field. In this fragment I only rename the two uses. The picker's size()+1 array, with the scan option always last, reads devices.size() just as before. I still need to check this file's import of DeviceManager and sweep the project for leftover old names. A test should pin down that getDevice finds a camera, falls back to a box, and returns null for an unknown UID.